The generated binding for the list header, and several sibling binding classes, implement an interface with the unclear name a_2 and find child views through the equally unclear b_2.a. They should implement the standard AndroidX ViewBinding and use its lookup helper, so the bindings behave like ordinary view binding and work with code written for it. In the header binding, the button container and subtitle should also be reachable as parent and historyTextView, the names callers probably expect. Binding behaviour must not change: same ids, same lookup order, same exception when a view is missing.

Today ItemListHeaderBinding implements a_2 from the s2 package and resolves each child with b_2.a(rootView, id). The lookups run in order inside a labelled missingId block: title from header_title, then the subtitle id, then button_container. The first null breaks out, and the resource name of that id is reported through a NullPointerException instead of a null return. The sibling bindings for the health declaration item, the sport object header and the choose-package dialog follow the same pattern. The dialog uses a d2 pair instead of s2. Code that expects a real ViewBinding cannot use any of these classes as one.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. Each b_2.a call becomes ViewBindings.findChildViewById, which has the same (root, id) shape, so the null checks and the missingId control flow stay exactly as they are. I am not writing a local lookup helper or keeping the old interface beside the new one. The library already provides both pieces, and a second abstraction would only hide the mapping again. In the header binding I am also renaming the container field to parent and subtitle to historyTextView. Those names probably match what the calling code uses. The constructor parameters and the local variables in bind follow, keeping the argument order title, historyTextView, parent. The ids themselves do not change.

Callers that still reference container or subtitle have to be updated, and other bindings that use the old pair need the same treatment. A test should bind a header view that has all three ids and check that title, historyTextView and parent are the expected children. It should also drop one id and check that the NullPointerException names that resource, the first missing one when several are absent.